In the FaceTime meetings list screen, the local variable that holds the empty-list body text is called `addendemptyListBody`, an unclear and misleading name. Rename it so it reads plainly as the empty-list body and matches `emptyListTitle` beside it. The screen should behave exactly as before: same image, title and body message when there are no meetings.

In `FaceTimeListFragment`, the setup code builds two strings for the empty state. `emptyListTitle` comes from `L.LABEL_EMPTY_MEETINGS` and is formatted with the component title, which falls back to "" when `TextUtils.isEmpty(componentTitle)`. The second string comes from `L.ALERT_NO_MEETINGS_MESSAGE` and is named `addendemptyListBody`. The "addend" prefix is unclear and suggests something is appended, but the value is only passed unchanged as the body argument to `setListAdapter` with `R.drawable.bg_my_schedule`. I'm renaming it to `emptyListBody` to pair with `emptyListTitle`.

This is a local rename within one method, so I only touch the declaration and its single use in the `setListAdapter` call. The localization lookup, the null-or-empty title fallback and the following list-view calls stay the same. Since behavior doesn't change, no new test is needed. An existing check that the empty meetings list shows the expected title and body would still cover it. I'll probably also search for a similarly named variable in sibling list fragments and fix it the same way.